Every screen that handles web-service responses checks success with a bare `0` status code. It also decides between a string resource and the server's text by comparing the message id to a bare `0`. These literals are scattered across the splash screen and other activities and fragments. The meaning of the values should be stated once, in the web-service client layer, so all callers agree on it and read clearly.

Right now the splash fragment's two response handlers test `result.getStatusCode() == 0` to decide success, which means storing the user and calling `handleResponse(false)`. On failure they test `result.getMessageId() != 0` to choose between `getString(messageId)` and `getStatusMessage()`. The same two literals show up in login, signup, invitation code, Facebook share, products, coins game and offers. Nothing ties the two zeros to a single definition. A reader also has to infer that zero in the message id means "no resource assigned" and not an actual resource id.

I'll give these values names on `WSResponse` in the `wsclient` package: one constant for the success status and one for the default, unset message id. Then I'll replace every comparison with them. I'm using two constants rather than one shared zero because the two fields mean different things, even though both are currently zero. Behaviour should not change, so the branches stay identical. Each affected class needs the `WSResponse` import. Other response checks in the project probably still need a look so that none keep a bare literal. A test should confirm that a status of zero still takes the success path. It should also confirm that a zero message id still falls back to the server's status message.